Reopening the last channel screen from history lands on the wrong view: a saved channel guide comes back as the channel list, and a saved list comes back as the guide. Users should return to exactly the screen they left, whether guide, list or player.

Right now the history replay for HISTORY_TYPE_CHANNEL_GUIDE and HISTORY_TYPE_CHANNEL_LIST deliberately crosses them over, and its comment even says so. It also passes history type values straight into ChannelActivity's "INITIAL_FRAGMENT" extra, and the player case does the same with HISTORY_TYPE_CHANNEL_PLAYER. That mixes two sets of numbers, history types and fragment selectors, and only works if they happen to line up. I'll send a guide to the guide and a list to the list. Each case will map to ChannelActivity's own INITIAL_FRAGMENT_CHANNEL_GUIDE, INITIAL_FRAGMENT_CHANNEL_LIST and INITIAL_FRAGMENT_CHANNEL_PLAYER constants instead of reusing history type numbers. I'll fix the comment too.

The tests use raw literals: 257 in HistoryTest's reopen check and 259 in PlaybackTimerTest. I'll switch both to the named ChannelActivity constants so they say which fragment they mean. The HistoryTest assertion still expects "INITIAL_FRAGMENT=257", which pins down the list constant's value. The test should show that each reopened screen carries the extra for its own fragment, with no swap.